The feature-toggle test in AgentApiIT writes out the Hamcrest matcher by its fully qualified name, org.hamcrest.Matchers.equalTo, while every other matcher in the file is statically imported. The test should read the same way as the rest of the class, so it is easier to follow and maintain.

The toggle test loops over enabled true and false, and for each value it PUTs to /feature-toggles/ followed by the toggle name. It then asserts status 200 and that the "name" field matches. That match is written as org.hamcrest.Matchers.equalTo(name). The file already statically imports containsString and hasItem from org.hamcrest.Matchers, so the inline qualified call stands out. The fix is a static import of equalTo next to the other Hamcrest imports, with the assertion then calling plain equalTo(name).

I need to check for a name clash. The JUnit assertions come in as assertEquals, assertFalse and so on, so nothing else called equalTo is imported. Behaviour stays the same, because the test still checks the status, the returned name, and that the toggle list contains the entry with enabled false. No new test is needed. The existing integration test only has to compile and pass as before.